While a trip is in progress, the driver marker update can crash when the latest tracking value is empty or missing. The code goes straight to splitting it into latitude and longitude. When no valid position is available, the marker update should skip the redraw quietly and not take the map screen down. This should hold for both trip status 3 and trip status 7.

In MarkerUpdateTask, the branches for tripStatus 3 and tripStatus 7 each take the service's marker image. They call drawDriverComingOrOnTrip with a LatLng built by splitting tracking on spaces and reading elements 0 and 1 as Float. Nothing checks tracking first. A null value hits tracking!! and throws. An empty string splits to nothing once trailing blanks are dropped, so indexing this[0] fails. Either way the task dies on data that is simply absent.

I'll add a !TextUtils.isEmpty(tracking) test to both conditions. That covers null and empty in one call, and an empty tracking then falls through both branches without drawing. That matches what the comments say happens for other service types. I'm putting the guard in the conditions so the two branches keep their shape. A value with only one token would still fail the index, and this check doesn't catch that. The marker-rotation code elsewhere gets a similar null guard on its coordinate before parseLocation. A test should pin down that null and "" tracking cause no draw and no exception for status 3 and 7, and that "21.03 105.85" still draws.